The state DAO's method names misdescribe what they do. `saveState` inserts an honor row. `removeState` actually updates an honor; it does not delete one. `updateState` updates a weapon. Callers are easy to misread or misuse because of this. The names should say which record each method touches and whether it inserts or updates. Behaviour stays the same.

Right now `WeaponDefineScreen` calls `weaponRepository.saveState(h)` for each honor after inserting the weapon, setting `h.level` to the new id first. It calls it again for the default damage honor. `EditWeaponScreen` calls `removeState(honor)` after bumping `honor.value`, which is an update despite the name, and `updateState(weapon)` on save. I'm renaming across the `StateDao` interface and `WeaponDao`: `saveState` becomes `insertHonor`, `removeState` becomes `updateHonor`, `updateState` becomes `updateWeapon`. The method bodies stay as they are. A pure rename is the least risky choice. Adding new methods next to the old ones would leave the misleading names callable.

Every implementer and caller has to move together or the build breaks. That covers this screen, `EditWeaponScreen` and its class comment, and the `fillWeaponProp` doc comment. Any other `StateDao` implementation probably also needs a look. Since nothing changes at runtime, a test only needs to confirm that defining a weapon still inserts its honors with `level` set to the weapon id, and that an honor edit still persists the incremented value.